The player wrapper crashes or leaks in a few edge situations. Calling setDataSource without a Context throws a NullPointerException when it tries to read the package name. If the player is released while the background thread that ends in prepareAsync is still running, that thread can call into a player that is already gone. The local proxy lookup never closes its HTTP connection, and it leaves the response stream open if reading fails partway. These paths should degrade gracefully, without crashes or leaked connections and streams, because they come up during fast channel switching and teardown.

Both setDataSource overloads, the one taking a uri and the one taking a uri and headers, call context.getPackageName() to set the "packagename" player option. They do this right before calling ijkMediaPlayer.setDataSource(context, ...). A null context therefore fails on our own line, before the underlying player's setDataSource ever sees it. The fix is to set that option only when context is non-null and still pass the context through to the player. I am not turning a null context into an early return or an exception, because the option looks optional and the player itself should decide whether it can work without a context.

The prepare path starts a new Thread. That thread runs some work, logs "call player prepareAsync" in a finally block, and then calls ijkMediaPlayer._prepareAsync(). Nothing ties this to the player's lifetime. If release runs while that thread is still working, the field can be null or torn down when the finally block runs. I will wrap the call in synchronized (mutex) and check ijkMediaPlayer for null inside the lock. This only works if the release path also clears or destroys the player while holding the same mutex, so I need to confirm that release and reset take that lock and null the field under it. If they don't, the null check alone is still racy. A volatile field would be the alternative, but locking on the existing mutex makes the check and the call one atomic step relative to release, which a volatile read would not.

In getProxy, the HttpURLConnection is declared inside the try and is never disconnected. The InputStream is closed only if the read loop finishes normally. I will hoist conn above the try so a finally block can call disconnect() when it is non-null. I will also put the read loop in its own try/finally so stream.close() runs even when read throws. The outer catch still logs the exception through Log.w, so callers see the same behaviour as before: no exception escapes. The ByteArrayOutputStream needs no closing. try-with-resources would be tidier for the stream, but I am keeping the explicit style the rest of the method already uses.

There are a few edge cases to keep in mind. If openConnection itself throws, conn stays null and the finally block skips disconnect. If getResponseCode throws, the connection is still disconnected. For the prepare thread, a player released before the finally block runs now skips the prepare silently. Any listener expecting a prepared callback will simply not get one, which seems correct for a released player.

For tests, I want setDataSource with a null context to reach the player's setDataSource without a NullPointerException from our code. A release issued during the background prepare work should not crash in the finally block. For getProxy, a fake local server that drops the connection mid-body should still lead to the stream being closed and the connection disconnected, and the method should return normally.